Several UI tests each define their own local recursive helper that walks a dialog's view tree to find a number picker. The copies are near-identical, hard to read, and drift apart. Tests should find the picker through one shared lookup so the duplication goes away.

In TravelCalendarTest, pick opens the seed row's field dialog and defines a nested find function. That function returns the view if it is a MaterialNumberPicker. If the view is a ViewGroup, it recurses into each child and takes the first match. HazardsTest's pickTier does the same for a plain NumberPicker. Only the function name and the target type differ, so the cause is copy-paste. I am replacing both with a call on decorView to an extension find that takes the class, for example MaterialNumberPicker::class.java. Passing a Class rather than using a reified generic keeps call sites explicit and works from either test.

The shared helper has to match the local ones: return the view itself if it matches, recurse depth-first through ViewGroup children, and return null when nothing matches. That keeps the existing !! behaviour. The helper probably belongs in a common test utility that both files import. TravelCalendarTest then no longer needs the ViewGroup import. The tests themselves pin the behaviour: picking a value and pressing the positive button must still work in both.